The home screen fires off several network requests: banner, product services, "other" items, classic cases, the section switch, partners and user info. Nothing stops them when the fragment's view goes away. The fragment can outlive its view. The binding is nulled in onDestroyView, but a reply that lands afterwards still runs its callback and can try to fill views that no longer exist, risking a crash. Replies that arrive after the home view is destroyed should simply be dropped. The fragment must keep working normally when its view is created again.

Today every loader in HomeFragment calls subscribe on an HttpModule call and throws away the returned Disposable. That covers setBannerData, setFourData, the product loader, getExampleList, getIscs, getPartnerData and the user-info fetch. onDestroyView only sets binding to null. Several of these methods touch binding before subscribing, such as llProduct, llExample and llFour. The success paths probably go on to showBanner and similar helpers that write into the binding too. So if the user leaves the tab, or the pager drops the view, while a request is in flight, the reply runs against a null binding or a detached view tree. The fix is to tie those subscriptions to the view's lifetime.

Other approaches are possible. I could null-check binding at the top of every callback, but that is easy to forget in the next callback someone writes. It also lets the work and parsing run for nothing. takeUntil on a lifecycle subject, or a lifecycle-aware library, would also work, but the project already uses RxJava 2 directly and the other screens need the same treatment. A CompositeDisposable field, with each subscribe wrapped in disposables.add, is the smallest change that matches the existing style. The same pattern goes into the record-list fragments, PersonFragment, PlanActivity and MainAppActivity, so the project ends up with one idiom.

The important choice is clear() rather than dispose() in onDestroyView. The fragment instance survives its view, and the field is final and created once. After dispose(), the composite would dispose anything added later at once, so every request made on the next onCreateView would be silently cancelled. clear() disposes what is pending and leaves the container usable. I call it before binding is set to null. Each subscribe already supplies an error consumer that only logs, and those consumers stay as they are. Wrapping the calls does not change the existing rule that a failure leaves a section's visibility alone.

The user-info callback needs a closer look. Besides any UI work, it writes the phone into SPUtils, so cancelling it also drops that write. That seems acceptable, because the next view creation should issue the request again. I still need to confirm where the fetch is triggered so the phone eventually gets saved. The early return when no token is stored stays as it is and simply adds nothing. I also need to check that HttpModule delivers results on the main thread. If it does, clear() in onDestroyView cannot race with a callback, because both run on that thread. If it does not, the callbacks were already wrong and that is a separate problem. I should also check fourContentId, which is set from the "other" data. If that reply is cancelled, the field keeps its old value, which is no worse than before.

Nothing else in HomeFragment needs to change. The only new import is io.reactivex.disposables.CompositeDisposable. The comment in onDestroyView should say that pending replies are dropped along with the binding. Every subscribe call in this file should go through the composite, so I will search the file for any remaining bare subscribe calls, including any in the navigation helpers further down.

A test should drive the fragment through its lifecycle with a controllable HttpModule, for example subjects standing in for the responses. Issue the loads, destroy the view, then emit a successful reply. Nothing should throw and no binding access should happen. Then re-create the view, emit again and check that the sections update. That pins down the choice of clear() over dispose(). A second check is that an error emitted after destruction is also swallowed and not routed to the global RxJava error handler.